When voice playback fails during setup, for example because of a bad data source or a URL that cannot be parsed, the MediaPlayer that was just created is never freed. Every failed attempt leaks native player resources. A failed setup should leave nothing behind, and the player state should still keep its previous value.

Right now startVoicePlayback creates the MediaPlayer inside runCatching and then configures it: audio attributes, the data source (the cached file or the Uri), listeners, and prepareAsync. The player is assigned to player.value only at the end. If setDataSource or anything else throws before that point, runCatching swallows the exception. The local mp then drops out of scope without release(). The error is invisible, and the native player stays allocated until finalization, if it is ever finalized.

I'll construct mp before runCatching so it is still in scope when the failure is handled, and release it in onFailure. Wrapping the whole body in try/finally would not work, because a successful player must stay alive. The failure path is the only one that needs cleanup. If the constructor itself throws, there is nothing to release. A failure after prepareAsync is unlikely. Note that player.value is set after prepareAsync, so a throw at that step still leaves the state untouched, which is the behaviour the comment should describe. A test should check that a bad URL leaves player.value unchanged and that release is called on the new player.